The currency selection dialog builds its MaterialDialog through builder calls with opaque single-letter names. Nobody can tell which button, listener or terminal call is meant. It also stores the currency selection through the currency-filter preference accessor and JSON field. Make the dialog readable. Have it save and restore the selection through the template-settings preference.

Right now show() chains calls named e, c and a on MaterialDialog.Builder and ends with another c(). From the arguments I read these as the negative text (close), the positive text (ok), the positive listener (CurrencyDialogPositiveListener) and the final show. The single letters hide that, and c stands for two different calls in the same chain. I'll spell them out as negativeText, positiveText, onPositive and show, keeping the same order and the same customView call. The other dialogs that use the builder probably need the same renaming so the whole codebase uses one vocabulary.

The settings path reads getCurrencyFilter() and writes currencyFilterJson. It should read getTemplateSettings() and write templateSettingsJson. Both ends have to change together, or saved selections will not round-trip. The logic that treats an empty names list as all currencies stays the same. A test should check that a saved selection reloads through the new accessor, and that an empty list still reads as all.